The job that saves questions to the local database does not line up with the data-layer helpers it relies on. It refers to them under names and shapes they do not have, and the insert helper expects remote models rather than local ones. The add and delete jobs should work directly with those helpers, so that inserting or clearing questions still reaches their collectors and failures still arrive as error results.

Today AddDataRoomJob imports QuestionsInsertFlow and ResultErrorEmitter as if they were types. It builds the flow with flow(QuestionsInsertFlow(db, list)) and passes ResultErrorEmitter() to catch. But questionsInsertFlow in data.remote is a lowercase function that already returns a Flow<ResultModel<Unit>>, so wrapping it in flow(...) makes no sense. It also takes List<QuestionRemoteModel>, while this job imports and works with QuestionLocalModel. I am changing the helper to accept local models, because the job inserts what the app holds locally. Then the job can call questionsInsertFlow(db, list) directly and use a catch lambda that hands the collector and the throwable to resultErrorEmitter.

DeleteDataRoomJob has the same mismatch with questionsClearFlow and the old FlowErrorEmitter, so it gets the same treatment and both jobs share one emitter. I keep catch ahead of flowOn(Dispatchers.IO), so insert failures still become emissions produced on IO. The collector still runs in the caller's context. Other callers of the old names probably need a look too. A test should check that a throwing insert reaches AddDataRoomCollector as an Error result and that a normal insert reaches it as Success.